With a scaled device context drawing onto a higher-resolution target, a clip rectangle set after a translate does not come back unchanged from getClipBounds. Clip bounds read back after a translate should match what was set, so callers can trust them.

When I set a clip after translate(30, 40) on a 96 dpi ScaledDeviceGraphics over a 192 dpi target, the rectangle is mapped to target pixels and back again. On the way back, toDrawRect runs the target's values through twips and into our device space, then subtracts super.twips2DeviceX(originX). That treats originX as twips, but it is probably already in this context's device units, so the offset gets converted a second time and the clip comes back shifted. The fix is to subtract originX and originY as they are. The same mistake, mixing a position mapping with a distance, shows up elsewhere: copyArea passes its dx/dy offsets through toDeviceX/toDeviceY, which probably add the translation. I'll map them as spans from zero. The text-width checks also use toDeviceX on a width, and I'll switch them to device2DrawX.

In setDC I'll dispose any old buffer before making a new one, and copy the target's pixel resolution, scale and image map inside the same branch, then call updateScale so the factors are current. I still need to check that no caller depends on those settings being copied outside that branch. The test sets the target to 192, the scaled DC to 96, translates by 30 and 40, sets the clip to 5 10 50 60, and expects getClipBounds to return exactly those four values.